The analytics reporter's init and login methods are named by step numbers that do not describe when they fire, and the numbers do not even match the isSuccess values sent: the init method called "Step2" reports 3, while "Step3" is documented as reporting 2. Call sites in the SDK manager are misleading. The methods should be named for the phase they report, with the values sent left unchanged.

SdkManager calls reportInitStep2 at the start of both init paths, the packaged-config one and the one where the caller supplies the server address and credentials. That method sends abstract_init with isSuccess 3. The login and switch-account paths call reportLoginStep2, which sends abstract_login with 2. For init, the step number and the isSuccess value differ, and for login they happen to match. Neither one says what moment is being reported. Reading the call sites, the events really mark these phases: flow start, just before the network request, success and failure. So I'll rename them for those phases. Renaming them to match the isSuccess numbers would keep them opaque. Keeping the old names as deprecated aliases would only prolong the confusion, and the callers probably all live in the SDK.

This is a pure rename, so every caller has to move together. That means the four in SdkManager, plus the ones in SdkConfigLoader and ServerApiHelper. The Javadoc and the event names and values stay as they are. A test should check that each phase still emits the same event name and the same isSuccess value as before, with init start still sending 3 and login start still sending 2.